ClassificationFragment fails to compile because it imports BackgroundExecutor from the manager package and calls ImageLoader.getBitmapUtils(), which no longer match the project's layout. It should use the current thread package and the ImageLoader singleton, as the other fragments and adapters do.

ClassificationFragment imports BackgroundExecutor from com.dorremex.fanlemeapp.manager. In the goods grid it loads each item's image through ImageLoader.getBitmapUtils().display(holder.image, item.imageUrl). The project is being reorganised around one image-loading entry point. BackgroundExecutor now lives in com.dorremex.fanlemeapp.thread as a singleton wrapping a cached thread pool. BaseFragment and the adapters are switching to ImageLoader.getInstance() with display(view, url). This fragment is probably left on the old names, so it won't build.

The fix is to point the import at the thread package and call getInstance().display in the grid adapter. Keeping a getBitmapUtils alias would leave two entry points for the same loader, so I'd rather not. Other adapters also change the field they read, for example imageUrl becomes logo. I need to check whether Goods still has imageUrl or also needs a field change. The fragment's BackgroundExecutor call sites should also be checked against the new getInstance().execute API. The main check is a compile, then that grid images still load.